The position–user assignment service interface documents its tree-loading methods with parameters that do not match what callers actually pass. The init, child-node and right-click subtree methods call their argument a position id, though they are used with a root or department id. The search-load method calls its argument a keyword. The class comment also contrasts assignSave with a "remark" the sibling department service no longer takes. The names and descriptions should match the real inputs so callers pass the right ids.

Right now getOrgPosUserInitJson, getOrgPosNodeJson and getOrgPosRightNodeJson each take a Long named posId. The doc for the right-click method even says "posId=orgId", which shows the name is wrong. These are tree loaders, so the argument is probably a department id, or for the init call a root department id where 0 means the organisation root. queryOrgPosUserTreeSearchLoadJson names its String keyword. As I read its purpose, loading the department and position tree around search results, it is a comma-separated list of ids to load, with the root department first. The implementations still need a look to confirm this.

I'm fixing the names and the api_param_desc text rather than changing what the methods do. Callers already pass department ids, and changing behaviour to fit the old names would break them. Java parameter names are not part of the signature, so the rename changes nothing at compile time or at runtime. I'm following the convention the sibling interfaces now use: rootid with "0为组织机构根节点", orgid, and loadIdString. OrgOrgAssignPosService and OrgOrgAssignUserService get the same alignment.

The class comment compares assignSave here with the department-user version. That version's assignSave now takes orgtype instead of remark, so the comparison should say "no org type". I should check the implementing class and the controllers for javadoc or local names that still say posId or keyword. There is no behaviour to test, but a useful check is that getOrgPosUserInitJson(0L) yields the organisation root. The search-load method should treat the first comma-separated id as the root department.